The splash screen's text panel is supposed to be filled with the background sprite that the loading step brings in. But the fill reads a different static field from the one the loader writes, so the panel probably draws with the wrong sprite or none at all. The panel should use exactly the sprite the loader loaded.

Today ensureLoaded in ScriptInfo checks whether Globals.sprite is null. If it is, it loads that field with SpriteDecoder.loadSprite from the group at LockedBuffer.instanceCount * 47472819, and it clears ready until that group is loaded. SplashScreen, however, fills the area inside its corner and border sprites with context.getTarget(BackgroundSprite.sprite, false). The writer and the reader are two different statics, so the draw does not depend on the load at all. I could just point SplashScreen at Globals.sprite. That name is generic, though, and hides what the field holds. I'd rather give the sprite one clearly named home in ScriptInfo, next to spriteId and the loader that fills it, with a comment tying it to the splash panel. Then ensureLoaded and SplashScreen both use that field.

Other readers and writers of Globals.sprite and BackgroundSprite.sprite still need a look, to decide whether they stay or are folded into the new field. One edge case is drawing before ensureLoaded has reported ready, since getTarget would then get null. A test should check that once ensureLoaded reports ready, the panel fill gets the same object that loadSprite returned.